MyDialog's negative and positive buttons only accept a MyDialog.DialogClick handler today, while callers naturally reach for other listener styles: a plain View.OnClickListener, Android's DialogInterface.OnClickListener, or a callback that is handed the dialog itself. Anything other than DialogClick fails to compile. The setters should accept any of these styles and call each one with the arguments it expects. The existing behaviour must not change: clicking a button dismisses the dialog first, setting a handler reveals its button, and a null handler still shows a button that only dismisses.

Right now onNegativeClick and onPositiveClick are typed as DialogClick. Each button's click listener dismisses the dialog and then, if a handler is set, calls its no-argument onClick(). setOnNegativeClick and setOnPositiveClick store the handler, set the button text and make the button visible. Because of that type, any caller written against View.OnClickListener or DialogInterface.OnClickListener fails to compile. A caller that wants the dialog passed to it has no way to get it.

I could add one overload per listener type, but the doc comment says a null handler is allowed. A call like setOnNegativeClick("…", null) would then be ambiguous across the overloads. So I'll widen the fields and both setters to Object and note in a comment which types are accepted. A private fire(click, button, which) method will dispatch on the runtime type. DialogClick gets onClick(). A new ODClickListener interface gets onclick(this). View.OnClickListener gets the button view that was clicked. The unqualified OnClickListener, which inside a Dialog subclass means DialogInterface.OnClickListener, gets this and BUTTON_NEGATIVE or BUTTON_POSITIVE. DialogClick is checked first, so an object that implements several of these interfaces is called only once, through the earliest match.

The cost is lost compile-time checking: an object of any other type compiles and is silently ignored on click. Dismiss still runs before fire, so each handler runs after the dialog has closed, and a null handler still only dismisses. Callers that already pass a DialogClick keep compiling; other call sites may be worth a look. A test should click each button once for each of the four handler types. It should check that the handler runs exactly once, after dismiss, with the right view, dialog or button constant. It should also check that a null handler and an unrecognized object both just dismiss without throwing.